When the SOS button is let go before the hold completes, the progress ring runs up to full instead of emptying. That looks as if the SOS went out when it did not. On release, the ring should animate back to empty.

Right now ACTION_DOWN or ACTION_BUTTON_PRESS starts animateSOSHoldProgress over 5000 ms, ending at 100. Any ACTION_UP, ACTION_CANCEL or ACTION_BUTTON_RELEASE calls animateSOSCancelProgress with 300 ms and a final argument of 100. Judging by the hold call, that last argument is probably the end value, so the cancel animation drives the ring toward full. The comment already says this animator has no listener and can't send the request. So nothing is sent, but the visual is wrong. The fix is to make the end value 0, so the ring drains from its current value. I'll keep the other arguments (1, 0) as they are, since their exact meaning is unclear. I'll also keep the short animation rather than snapping the progress to 0, because the transition is smoother.

I still need to check that animateSOSCancelProgress stops the running hold animator. If it doesn't, the hold animator's completion listener could still fire after release. A release after a full hold also still drains to 0, which seems right. A test should cover press then release before 5 s: the ring must end at 0 and no SOS request may be sent.